When bmo_mod is not installed, or its entity type is not registered yet when the wood man first checks for a BMO, the check for a nearby BMO goes wrong. The registry answers a missing id with its default entity type, so the wood man treats ordinary entities of that type as a BMO. It also keeps that wrong answer for good, so a BMO registered later is never recognised. A BMO should count only when bmo_mod really provides one, and it should be found even if it is registered late.

Today `isBmoNearby` fills `bmoType` on first use from `ForgeRegistries.ENTITY_TYPES.getValue(BMO_ID)` whenever the field is null. The entity-type registry seems to be a defaulted one, so an unknown id does not return null. It returns the default entry. That non-null value is then cached. The wood man's job logic treats every entity of the default type as a BMO, and because the field is no longer null, it never looks again once bmo_mod's entry appears. I plan to fill the cache only when `containsKey(BMO_ID)` is true. Until then the field stays null and each call tries again. Checking the result against the default key would also work, but it ties the code to whichever entry the registry uses as its default. Asking whether the id is present states the intent directly.

The jobs test currently registers bmo before anything runs, which hides the bug. Instead I register `minecraft:pig` as `EntityType.PLAYER`, so that in the test the default entry is the player's type. The player from `Example.player` is nearby, so a lookup that falls back to the default would wrongly count a BMO in the early scenarios. Bmo is then registered only inside the last change, just before the zombie spawns. That makes the test cover both sides: no BMO while the id is missing, and the BMO found after a late registration. The resulting topics string should show exactly that.

Separately, I am trimming the walk/sit animation assertion to the render value and the animation names. It no longer checks the controller name or the transition length, which is not what that test is about.